The notification test checks that a reminder notification carries the "channel_important" channel id, but never checks that this channel actually exists on the device. A notification tied to a missing channel does not show up. The test should fail when the channel is never registered.

Right now the test in NotificheTest only asserts that n.getChannelId() equals "channel_important". That compares a string on the Notification object. It says nothing about whether the channel is registered with the system NotificationManager, and a notification posted to an unregistered channel is silently dropped on newer Android. So the test can pass while users see nothing. I want to ask the NotificationManager, obtained through ctx().getSystemService(Context.NOTIFICATION_SERVICE), for getNotificationChannel("channel_important") and assert that the result is not null.

The channel is probably created in the app code around the time the notification is built, maybe asynchronously. A single immediate check could therefore be flaky. I'll poll instead: up to 250 tries with a 20 ms sleep, stopping as soon as the channel appears, then assert. That bounds the wait at about five seconds. I'm not asserting on channel importance, only that it exists. The rest of the action assertions stay as they are.